Our Moshi JSON adapters do not refer to Moshi's internal helper class the same way. Some files import com.squareup.moshi.internal.Util under an alias such as JsonUtil. At least one file uses one-letter aliases, for example "c" for Util and "l" for JsonWriter. That makes the adapters harder to read, grep and compare with each other. The GenericAlertDataV1 adapter should refer to the helper by its plain name, like the other adapters we are cleaning up. Behaviour must stay exactly the same, including the unexpected-null and missing-property errors and the default-constructor path.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in three places. While reading, it calls JsonUtil.unexpectedNull when cookbook, id or isSticky comes back null from its delegate adapter. When every defaulted parameter was read (mask0 equals 0xfffff807), it calls the constructor directly and uses JsonUtil.missingProperty for the three required fields. In the slow path it looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, then calls newInstance with the same missingProperty checks.

Nothing is broken at runtime. The problem is consistency. The sibling adapters use different aliases for the same class, JsonUtil in some and a bare "c" in the UserInterfaceAlert adapter. Searching for uses of the helper therefore misses some of them, and a reader has to check the imports to know what "c" means. I want every adapter to say Util, which is the class's real name. The alternative is to keep an alias and just agree on JsonUtil everywhere. But a rename alias adds nothing unless a name clashes, and as far as I can tell nothing else in this file is called Util, so the alias only hides the real name.

The edit is purely mechanical. I change the import to plain Util and replace every JsonUtil qualifier in the file. That covers the three unexpectedNull calls in the read loop, the missingProperty calls in both the direct-constructor branch and the reflective branch, and the DEFAULT_CONSTRUCTOR_MARKER reference in getDeclaredConstructor. The arguments stay exactly as they are. The property and JSON names ("isSticky" vs "is_sticky") must not change, since they end up in exception messages. The mask constant and the trailing null for the marker slot stay untouched. One edge case: if any JsonUtil reference is left behind, the file simply won't compile once the alias is gone, so the compiler will catch anything I miss. The thing to watch for is the reverse, a local or class named Util somewhere in this package that would shadow the import. That still needs a quick look.

The same cleanup goes into the GenericAlertDataV2, ReviewCard and UserInterfaceAlert adapters. In UserInterfaceAlert the JsonWriter alias "l" also goes back to JsonWriter. Any other adapter that aliases Util probably needs the same treatment, and a project-wide search for "internal.Util as" should find them.

Behaviour stays the same, so existing adapter tests should keep passing unchanged. A test for this adapter should pin down three things. An explicit JSON null for is_sticky throws a JsonDataException that names both isSticky and is_sticky. A missing id key throws the missing-property error. A payload without some optional fields still goes through the default-constructor path and fills in defaults.